The URL builder hard-codes every server action name, the client version parameter and the in-app jump link prefix as string literals scattered across dozens of methods. Related values elsewhere in the app are hard-coded too: the registration agreement page, the local database name and the search and forum history limits. Changing an endpoint, bumping the version or pointing at another environment means hunting through code and risks missing a spot. These values should be defined once, in the app's central configuration, so they can be reviewed and changed in one place without altering any request the app sends today.

Right now each builder in URLController starts from initParams(), which already pulls de-facto settings such as Config.VERION_NAME and Config.SCREEN_SI from the shared Config class. But "ve" is the literal "1". Every method then puts its "ac" action as a literal: "Common/Channel", "Bbs/HomeChannel", "Common/Search", "UserCenter/FnLogin", "Message/SystemNotification", "Document/ReplySubmit", "Bbs/NewReply" and so on. The check that decides whether a loading URL is an in-app jump link compares against a literal prefix with startsWith. So the half of the request that is configuration lives in Config, and the other half is inline.

The cause is that these strings grew method by method with no shared home. None of them is wrong today, but there is no single place to see the full set of server actions, and changing one means editing the builder that happens to use it. Since Config already exists and URLController already depends on it, the simplest consistent fix is to add named constants there. I'll use names like AC_NAVIGATION_LIST, AC_SEARCH_RESULT, AC_USER_LOGIN, AC_BBS_REPLY_SUBMIT, plus VE and WEB_LINK_PREFIX, and reference them from each builder. I prefer this over making the action an argument of a shared helper, or an enum with its own URL logic. Those would reshape every builder's signature and mix the refactor with behaviour. Plain constants keep each method's structure as it is: initParams, extra params, "ac", getServer plus mapParser.

The important edge case is exact value preservation. Each constant has to hold the same string the literal held, character for character, including case ("FnLogin", "SendSms", "ContentPageCount"). The jump link prefix must keep its trailing "appSkip=" part, because startsWith is sensitive to every character. "ve" must stay "1". The key names stay literals in the builders ("ac", "ve", "channelType" and the rest), and so do the "M0007" channel values. I'm only moving values that are configuration-like. I also keep the existing Config.VERION_NAME spelling rather than renaming it in the same change, since other callers probably use it.

The same centralising applies beyond this class. RegisterActivity opens the registration agreement page from an inline address, and it should read Config.REGISTER_PROTOCOL instead, which needs a Config import. DBController creates the database with the literal name "fn_portal". It also trims search history once the list reaches 15 entries, and browsing history once it reaches 16. Those become Config.DB_NAME, Config.SEARCH_HISTORY_MAX and Config.BBS_HISTORY_MAX. DB_NAME is the risky one. If its value differs from "fn_portal", existing users would get a fresh, empty database. The limits must stay 15 and 16, and the >= comparisons stay as they are.

Other classes probably hold more literals of the same kind, and I still need to look through them. Any constant I add to Config has to compile against every reference, so the Config edits and the call sites go together.

A test should pin down that each public URL builder produces the same query string as before for fixed inputs. In particular, the "ac" and "ve" values must be unchanged. The link check should still return true for a URL with the jump prefix, and false for null, blank, or other URLs. On the database side, I'd check that the database name and both history thresholds match their former values, so a stray edit to Config can't silently change stored data or trimming.